The secondary reroll menu is hard to read and review because many locals and parameters have one-letter or cryptic names: `s`, `a`, `r`, `st`, `c`, `i`, `pPrim`. In several places `st` means a stack in one spot and a star tier in another. The same habit appears in the other reforging and rarity menus and utilities. I want these names to say what the values are, and any needless temporaries folded away, so the stat and cost logic can be followed at a glance. Behaviour, including reroll costs, stored items and stat lists, must stay exactly the same.

In `SecondaryRerollMenu`, the anonymous `SimpleContainer` that mirrors the block entity takes parameters named `s` and `a`. `getScaledCost` keeps the rarity index in `r`. The stat-list reader stores the star tier in `st`, and the rebuild path calls the primary stat tag `pPrim`. `RerollInputSlot` takes `c` and `i`. None of these is wrong, but `st` is a problem because it means an `ItemStack` in the container overrides and the input slot's check, and a star tier in the stat reader. A reader has to stop and work out which one is meant each time.

The fix is to give each of these a descriptive name that matches its role. The container override parameters become `slot` and `amount`, the cost local becomes `rarity`, the reader's star tier becomes `starTier`, the primary tag becomes `primaryTag`, and the slot constructor takes `container` and `idx`. I considered pulling the cost formula or the container wrapper into separate helpers. The code doesn't need that for clarity, though, and it would turn a pure rename into a structural change. So I keep every method where it is.

`isValidRerollType` currently assigns `SimpleRestrictionUtil.getItemType(stack)` to a typed local only to compare it with null. I return the null check directly. That removes the only use of `UnifiedRarityUtil.ItemType` in that method. The class probably still uses that type elsewhere, for example where it fetches the primary definition by `type`, but I need to check the imports afterwards so nothing is left unused or goes missing.

Renaming needs care around shadowing. In the anonymous container, the overrides call only `be` and their own parameters, so naming one `slot` cannot capture anything from the enclosing menu. The same holds for `amount`. In `RerollInputSlot`, a parameter called `container` may share its name with a field inherited from `Slot`. The constructor only forwards it to `super`, so the behaviour is unchanged. I chose `idx` over `index` to keep the same distance from any inherited index field. Each override must keep its exact signature types so it still overrides the base method. Only the parameter names change.

The same cleanup applies in the sibling classes so the codebase reads consistently. In `AbstractReforgingMenu` and `RarityInfusionMenu`, the loops that count and remove payment items change `s` to `stack`. `UnifiedRarityUtil` renames the `RarityConfig` constructor arguments and assigns through `this`, and calls the stat-list reader's tag `statTag`. `UnifiedEquipmentHandler` calls its loop variable `stat`. `RarityInfusionMenu` also replaces the literal `2` in quick-move with `MACHINE_END` and `ARMOR_START`. Those constants probably equal 2, but I need to confirm that, because if they don't, shift-click routing changes.

Because nothing here should change behaviour, the useful tests pin the current results. `getScaledCost` should return 3 for rarity indices up to 2, 5 for index 3, and 9 for index 5. Placing a multi-item stack through the menu's container should leave exactly one item in the block entity. Removing from it should split the stored stack and write the remainder back. Reading a stat list with an empty entry should yield an empty `SecondaryStatInfo` that still carries its star tier. A rebuilt stat list should still start with the primary stat. `isValidRerollType` should accept exactly the stacks `getItemType` recognises.